ZeroIsMaxField, which presents a zero-based wrapped field as 1..max with the wrapped 0 reading as the top value (for example a 0..23 field read as 1..24), is built on an in-house field hierarchy: DecoratedField, TimeField, TimeFieldType, DurationUnit and FieldBounds. It should instead plug into Joda-Time's field model, so it can wrap Joda fields and be used wherever a Joda DateTimeField is expected.

Today the class extends DecoratedField, takes a TimeField and TimeFieldType in its constructor, returns a DurationUnit from getRangeDurationField, and checks values in set with FieldBounds.verifyValueBounds. Those types keep it out of Joda-Time. The companion YearOfEraField is moving to DecoratedDateTimeField in the same effort, so this class should move the same way rather than get an adapter layer. DecoratedDateTimeField takes the same (field, type) constructor shape, and Joda's FieldUtils.verifyValueBounds takes the same (field, value, lower, upper) arguments. So the port is mostly a change of base class, imports and signatures.

The logic stays as it is. The constructor still rejects a wrapped field whose minimum is not 0. set still accepts only 1..getMaximumValue() and stores max as 0. The range duration still delegates to getWrappedField(). Callers that construct ZeroIsMaxField still need a look to make sure they pass Joda DateTimeField and DateTimeFieldType values. Tests should pin down that a Joda 0..23 hour field reads 0 as 24, that setting 24 stores 0, and that setting 0 or max+1 throws Joda's bounds exception.